Pull-to-refresh and load-more on the home and cart screens do not behave like working refresh controls. Pulling or reaching the end of a list should show a standard refresh header or footer, reload or page the data, and return to idle. Every pull should reload the cart, not just the first one.

AppApplication's onCreate only initializes MMKV, ToastUtils and ActivityManager. The SmartRefreshLayout instances used by the home and cart fragments have no default refresh header or footer registered. Without one, the layout probably has nothing to drive a pull or load-more cycle, so autoRefresh and autoLoadMore do little, and the state may not settle back to idle. I could add a header and footer inside each fragment's layout XML. But registering the default creators once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter, covers every screen with one consistent look. Individual layouts can still override them.

The registration has to run before any SmartRefreshLayout is inflated, and onCreate of the Application does run first. Tests should drive the layout itself instead of calling onLoadMore directly. On home, load more, refresh, then load more again, and wait for the expected item counts with the state back to RefreshState.None. On cart, confirm that autoLoadMore returns false. Then delete items on the server and check that each repeated autoRefresh shrinks the list by one.